The recipe detail layout and a few neighbouring screens no longer build. They call the shared detail-sheet helper on DetailScreen, and the modal dialog in the app's ui package, by names that do not match how those helpers are declared. The same mismatch shows up in the recipe book screen and the recipe photo screen. I want every caller pointed at the helpers' real names so the module compiles again. Nothing about the screens should change: which sheets appear, the order they are composed in, their remembered state, and when the subscription dialog shows must all stay exactly as they are.

Right now the layout composes a fixed run of sheets through DetailScreen.DetailScreenContent. Each call takes its own view-model flag (isNavigating, unitsSheetVisible, subscriptionFlow, notesDialogVisible and so on) and a keyed composable lambda, and every call passes the same trailing 24576 and 14. The unitsSheetVisible sheet is wrapped in replaceable group -1047497789 and is composed only when recipeBook is non-null. After the sheets, a read of showSubscriptionSheetState decides whether the subscription dialog appears. That dialog goes through DialogHostKt.ModalDialog with a remembered dismiss lambda and a RecipeIdSection body.

The problem is name resolution, not behaviour. As I read it, the helper on DetailScreen is declared as PresentationSheet, not DetailScreenContent. The modal dialog is probably exposed from ModalDialogKt in app.umami.umami.ui, not from DialogHostKt. Every call site using the old names fails to compile. So the fix is to retarget the calls and change nothing else.

I could add a forwarding DetailScreenContent alias on DetailScreen, or keep a DialogHostKt shim, and leave the callers alone. I'd rather not. That leaves two names for one helper, and the comments here already lean hard on call order and slot positions, so a second entry point only adds confusion. I will rename the calls in place. For the dialog I will drop the DialogHostKt import and write the fully qualified app.umami.umami.ui.ModalDialogKt.ModalDialog. RecipePhotoScreen will use the same qualified form, so the two callers will match. Qualifying the name also avoids pulling in an import that might clash with another ModalDialog-named symbol. Whether such a clash actually exists still needs a look.

The main risk is breaking slot layout while editing. The comments say the call order fixes slot positions and that reordering moves remembered state between screens. So I must keep the sequence, every lambda key, every flag field and the 24576/14 arguments exactly as they are. The replaceable group around the book sheet stays, so a null recipeBook still doesn't shift later slots. RecipeBookSection still receives recipeBook even when it is null. The dialog keeps its remembered dismiss lambda, its 3072/6 flags, and its gating on showSubscriptionSheetState.

The same rename has to happen elsewhere. RecipeBookScreenKt has four DetailScreenContent calls driven by the primary, secondary, tertiary and quaternary providers. RecipePhotoScreen calls DialogHostKt.DialogHost, which becomes the qualified ModalDialog call with its arguments otherwise untouched. DispatchAction reads DetailScreen.local only to force class initialisation, and that static is now PrimaryProvider. A few other spots need small signature fixes once things resolve: explicit Function0 casts in MealPlanInvitationHandler, the showDelete/showLeave dialog methods and the recipeBookID field in RecipeBookActionCallback, and the looser extra parameter in FormFieldContent. Other files may still reference the old names, and a project-wide search should catch them.

Beyond a clean compile, a test should pin down the layout's behaviour. Toggling each view-model flag should show its own lambda's content and no other. Composing with a null recipeBook should leave the book sheet out while the following sheets keep their remembered state. The subscription dialog should appear only while showSubscriptionSheetState is true, and its dismiss callback should stay the same remembered instance across recompositions.